The view state's `carTypes` property no longer lines up with its declared type: mapping `items` to their car types does not give a `NonEmptySet`. `carTypes` should again be a non-empty set of the distinct car types across the items, so callers keep receiving a proper set.

Today `carTypes` maps `items` through `TrainTicketsHopeCarTypeItem::carType` and returns the result directly as `NonEmptySet<Voyage.TrainTrip.Car.CarType>`. That mapping probably yields a non-empty list rather than a set now, either because of the type of `items` or because of how `map` is declared in the collections module. That breaks the declared type. It also matters beyond compiling: several items can share a car type, and a set has to collapse those duplicates.

I will convert the mapped result with the foundation's `toNonEmptySet` and leave the mapping itself unchanged. A plain conversion keeps non-emptiness without a nullable step, because the source is already non-empty. `toNonEmptySetOrNull`, already used for the chosen-items property, would add a null case that cannot happen here. A test should check that items with repeated car types produce each type once, and that a single item gives a one-element set.